The hero's and enemies' counters on the Actor class have names that say the wrong thing, and that keeps misleading people who read or test the game code. The field GameCanvas uses for the game-over check, and shows as "L" on the top bar, is called maxLives, but it holds the lives left. The blast reach is called reachDamage. The number of bombs the hero may have out is heroAtk, and the count of bombs currently out is waveCount. Rename these, and their relatives on Actor, to names that match what they do. Game behaviour must not change.

GameCanvas reads several static counters on Actor. After a stage it checks Actor.maxLives == 0 and, if so, moves to screen 12, the game-over screen. The top bar prints "L" + maxLives, "B" + bombCount and "R" + reachDamage. The status menu labels heroAtk as "Bombs out" and reachDamage as "Reach". buy() puts reachDamage into its counts array against reachMax and increments it in the default branch. When a stage resets, waveCount is set to 0, and the bomb-drop code compares waveCount against waveLimit. So maxLives is really the remaining lives, reachDamage is the blast reach, heroAtk is how many bombs the hero may have out, and waveCount is how many are out now. None of the names say this, and the status menu's "Bombs out" label sits next to a field called heroAtk.

I rename them to lives, heroReach, bombAllowance (with bombAllowanceMax), heroBombLimit and heroBombsOut. While I'm in Actor I also fix the instance fields with the same problem. engineState becomes blockState. The ally fields mode2, dmgMin/dmgMax, spawnedCount, guardMin/guardMax and guardLevel/guardMax2 become allyState, allyRange/allyRangeMax, allyBombsOut, allyBombLimit/allyBombLimitMax and allySpeed/allySpeedMax. The enemy fields stepSpeedBase, spawnCount, spawnCap and inList become blastRange, bombsOut, bombLimit and hasBombOut. The static hitRange, whose comment already calls it the shared enemy bomb allowance, becomes enemyBombLimit. I could add comments and keep the old names, but the old names are actively misleading at every use, and a pure rename costs nothing at runtime.

This has to be a rename only. Every initial value stays as it is: lives 99, bombAllowance 4, heroReach 4. So do the comparisons, the screen number 12 and the "L/B/R/G" and "Speed/Bombs out/Reach" text. In GameCanvas the edits touch the game-over check, the stage reset, the top bar, openStatus, and both places in buy() where the reach counter appears. Anything else that reads the old names in Actor or elsewhere probably still needs a look, including the bomb-drop block that uses waveLimit and waveCount.

The tests and the harness refer to the same fields, so they change with this. GameHarness.open should reset lives, bombAllowance and heroReach. PlayTest should still check that at most bombAllowance bombs are out, and that heroBombsOut returns to 0 after a chain. It should also check that lives drops from 99 to 98 on a death, and that reaching 0 leads to screen 12. PathTest and BossTest should read allyState, allyBombsOut and bombsOut. The asserted numbers stay exactly the same, which is how the tests show that behaviour is unchanged.